In the home bottom list adapter, the status button for the second item type sits in a local named `start`, though it holds the view for `R.id.state`. That name suggests a start action and misleads readers. It should be named after what it holds, with no change in behaviour.

In the `1 ->` branch of the adapter's convert logic, the `ArcButton` fetched from `R.id.state` is held in a local called `start`. The branch then sets its background from `item?.shangjia`: exactly "已上线" gets `R.color.bg_ae`, and anything else gets `colorPrimary`. It also sets the text colour to white. The name `start` doesn't match the view id or its role as a status badge, which makes the colour logic harder to follow. I'm renaming it to `state`, matching the id. A broader refactor, such as moving the colour choice into a helper, is beyond what's needed here.

Every use of the local has to change together: the declaration, both `setBackgroundColor` calls and `setTextColor`. Missing one would not compile. The `setText(R.id.state, ...)` chain uses the id, not the variable, so it stays as it is. Behaviour doesn't change. The equality check, the two colours and the white text all stay the same, so there is no new logic for a test to pin down beyond the existing colour choice per status string. Alongside this, `HomeTopTabAdapter` gets the same treatment: its `AppBarLayout` local and parameter named `root` become `appBar`.